The generated protobuf-lite message classes, such as EvidenceForActionResponse and its Builder, are full of redundant explicit casts. Every Builder accessor and mutator casts `this.instance` back to the message type before calling into it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. The goal is to get rid of the needless casts across these message classes while keeping every public method signature and runtime behaviour exactly as it is today.

Today each Builder method in EvidenceForActionResponse goes through the same pattern. Mutators call `copyOnWrite()` and then something like `((EvidenceForActionResponse) this.instance).addEvidence(value)`. Getters such as `getEvidenceList`, `getEvidenceCount`, `getEvidence(index)` and `getNextPageToken` cast `this.instance` the same way before delegating. The static `newBuilder(EvidenceForActionResponse prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. None of these casts changes what runs. They only restate a type that, as far as I can tell, the compiler already knows.

That assumption is what matters. The class extends `GeneratedMessageLite<EvidenceForActionResponse, ...>`. In the protobuf-lite runtime the builder base is probably generic in the message type, so `instance` is already typed as `EvidenceForActionResponse` inside this Builder, and `createBuilder` returns the builder type parameter. If that holds, the casts are redundant and removing them keeps the method resolution and bytecode semantics the same. I still need to check the Builder's `extends` clause in this file to confirm it passes the concrete message and builder types as generic arguments. If it uses a raw type, dropping the casts breaks compilation. I also need to confirm that `createBuilder` in the runtime version we compile against has the generic return type.

The other option is to leave the casts and silence the warnings with suppressions. That keeps the clutter and only hides the signal, so it solves nothing. Regenerating the classes with a different generator setting would be heavier and would risk unrelated churn in field ordering or method sets. Removing the casts in place is the smallest edit that keeps every signature intact. Call sites like `builderForValue.build()` stay as they are, because that value is already an `Evidence`. `Collections.unmodifiableList` still wraps the returned list, so callers still cannot mutate builder state through `getEvidenceList()`.

The same pattern appears in sibling messages: ListActionsResponse, ListTemplatesResponse and ListDocumentTypesMetadataResponse. Their `newBuilder(prototype)` methods and their Builder delegations (for example `addActions`, `setTemplates`, `setNextPageTokenBytes`) get identical treatment, so the cleanup stays consistent across the package. Other message classes with this pattern probably exist and still need a look. It also matters that `copyOnWrite()` stays before each mutation. The ordering must not change, because it is what keeps a shared default or prototype instance from being modified.

A compile of the whole module is the main check. Beyond that, a test should confirm that the builder round-trips correctly. `newBuilder(prototype)` should return a builder whose `build()` equals the prototype. Adding, setting and removing evidence entries should update `getEvidenceCount` and `getEvidence(index)` as expected. `setNextPageToken` and then `clearNextPageToken` should restore the default. A builder created from a prototype should not modify the prototype, which pins down that copy-on-write still runs before each mutation.